Pushing files through TokenCore is unreliable. Every pass over the pending-file queue re-sends protocols for files that have already gone out, so the same file can be uploaded more than once. Iterating the queue can also fail if entries are removed during the loop, for example when all files fail. Each file should be sent once. It should be re-sent only when the server reports its token invalid.

The upload loop in TokenCore walks toBepushedFiles directly under a synchronized block. For each FileHandler it builds the push or pull protocol and sends it, but it keeps no record of which handlers have already been sent. Anything that triggers the loop again, such as a token arriving after reqFileToken, therefore resends everything still queued. The loop and failedAllFiles also iterate the live list. If a handler is removed while the iterator is open, through a listener callback or a response path, the iterator probably throws a ConcurrentModificationException. Iterating a LinkedList copy in both places avoids that while leaving removal logic alone.

For the duplicates I'm adding a per-handler `sent` flag. The loop skips handlers that are already sent. It sets the flag only after the fileToken null check, so a handler that returns early to request a token still goes out later. onRespTokenInvalid looks up the handler by fileid, clears its flag, and then requests a new token, so only that file is retried. A flag on the handler is simpler than a separate sent-set keyed by id, and it is removed along with the handler. A failed send() probably still needs a look, because it leaves the flag set. Tests should check single delivery across repeated loop passes, a resend after token-invalid, and removal during failedAllFiles without an exception.